SubtypeNameResolver is hard to read and review. Its constructor and public methods use placeholder names: arrays called stringArray through stringArray4, a redundant local alias res for resources, and parameters named str and str2 everywhere. Because of this, a reader can't tell a locale string from a layout id or a layout name without tracing every call. One doc comment even refers to "str2". I want every local and parameter in this class to say what it holds, with the comments updated to match. Behaviour, exception messages and public method signatures by type must stay exactly the same.

Today the constructor loads four string arrays from resources through a needless local alias, res. It stores them in stringArray through stringArray4. The first two are zipped by index into displayNames. The third is checked entry by entry against hi_ZZ and sr_ZZ to fill localeMap, and any other entry throws. The fourth is read as key/value pairs into layoutNames, stopping once index + 1 is no longer within length. None of this logic is the problem. The problem is that the names hide which array is which, so the comments about pairing and the trailing unpaired entry are harder to check than they should be.

The public methods have the same issue. Parameters are named str, which in most methods is a locale string. In getDisplayNameById it is a layout id, and in getKeyboardTypeId it is a layout name. getLayoutResId takes str and str2, and its doc comment says "str2's layout id". The argument strings passed to checkParam already say "localeString", so the intended names are known. The plan is to rename locals and parameters to match their meaning: layoutIds, layoutDisplayNames, rootLocales, layoutMap, localeString, layoutId, layoutName. In capitalize I will use text, firstEnd, first, firstUpper and rest, and I will rewrite the getLayoutResId comment to speak of layoutName.

I am keeping this to renames only. It would be tempting to tidy the code more, for example by replacing the hi_ZZ/sr_ZZ if-chain with a map or merging the two getKeyboardTypeId calls in getLayoutResId. I won't, because a pure rename is trivial to review and cannot shift behaviour. I will also leave the checkParam message strings and the IllegalArgumentException text untouched, since callers or logs may depend on them. Java parameter names are not part of a method's signature, so callers need no changes.

There are a few spots to watch. In getLocalizedName the parameter is reassigned to the parsed language. After the rename, localeString holds a bare language code for the final formatDisplayName call. That matches the current behaviour and the "en_US shown as the name of en" comment. The locale from getLocale is still computed from the original value before the reassignment. In capitalize, the split still uses offsetByCodePoints(0, 1), so surrogate pairs stay whole, and strings of length 1 or less still go through the whole-string upper-casing branch. I need to make sure no renamed identifier collides with a field, such as layoutNames versus the local layoutMap, and that every inner reference is updated. A missed one would either fail to compile or silently pick up a field.

Nothing outside this file should need editing. It would still be worth a quick search for reflection or string-based access to these parameter names, which is unlikely but cheap to confirm.

Tests should show that behaviour is unchanged. A constructor test should check that an unknown root-locale entry throws with the same message. It should also check that an odd-length layout map drops the trailing entry and that layout ids map to their display names. capitalize should be tested with an empty string, a single char and a leading surrogate pair. getLocale should return Locale.ROOT for hi_ZZ, and getLocalizedName should name only the language for a regional locale. getLayoutResId should return the fixed id for special locales, the keyboard type id for a known layout name, and subtypeGeneric for an unknown or null one.